The reward video adapter built on the Wind SDK still logs through the old logging helper and calls the old video-listener callbacks. The rest of the ad code has moved to a unified logger and to the renamed playback callbacks "started" and "completed". Because of this, this adapter no longer lines up with the shared logging and listener contracts. Bring it in line so that load, play, click, reward and preload events are logged and dispatched the same way as in the other ad-network adapters. No event should go unreported to listeners.

Right now each Wind reward-video callback in the anonymous listener, other than the two preload callbacks, does two things. It writes a log line via `AdLog.log` with a tag from a helper such as `getLoadSuccessTag`, `getPlayStartTag`, `getPlayEndTag`, `getClickTag`, `getRewardTag`, `getPreLoadFailTag`, `getPreLoadSuccessTag` or `getLoadErrorTag`. It then forwards to a listener fetched from the adapter. Play start calls `onVideoPlayStart()` and play end calls `onVideoFinish()`. The other callbacks use `onAdLoaded()`, `onAdClicked()` and `onRewardFinish()`, along with the notify helpers for play and load errors.

The project is consolidating on `AdLogger`. Other adapters are switching `Logger.logLoad` and `AdLog.d` over to `AdLogger`, and the video listener interface now names its methods `onVideoStarted` and `onVideoCompleted`. The full-screen loader already calls `onVideoCompleted()` in place of `onVideoFinish()`. If `AdLog` and the old method names are going away, this file stops compiling. Even if the old names linger, its events would be logged outside the common path.

The fix is a straight rename. Every `AdLog.log(tag, msg)` becomes `AdLogger.log(tag, msg)` with the same tag helper and message. `onVideoPlayStart()` becomes `onVideoStarted()`, and `onVideoFinish()` becomes `onVideoCompleted()`. One option would be to keep a thin `AdLog` shim that delegates to `AdLogger`. I'd rather not, because it keeps two names alive for one thing, and the sibling adapters call `AdLogger` directly. I'm also not restructuring the callback bodies. Preload success and failure still only log, and the error-code and failure-description handling in the play-error path stays untouched.

Some odd things stay as they are, and I'm leaving them alone deliberately because this is a rename only. Several callbacks null-check one accessor and then invoke a differently named one. Load success checks `getLoadListener` and calls `getLoadedListener`. Play start checks `getPlayStartListenerRef` and calls `getPlayStartListener`. Play end checks `getPlayEndCheckListener` and calls `getPlayEndListener`. Click checks `getLoadedCallback` and calls `getClickListener`. Reward checks `getRewardCheckListener` and calls `getRewardListener`. Whether these pairs always return consistent objects still needs a look, but it's outside this change. `StringDecoder.decode` arguments pass through unchanged.

I still need to check some other things. `AdLogger` must expose a two-argument `log` that matches how `AdLog.log` is used here, and the import has to change to it. The listener type returned by `getPlayStartListener` and `getPlayEndListener` must actually declare `onVideoStarted` and `onVideoCompleted`. Any other implementers or callers of the old names across the project need the same rename. The click and reward paths (`onAdClicked`, `onRewardFinish`) keep their names, so nothing changes there.

For testing, I'd drive the Wind listener by hand. A play-start event should reach the registered video listener's `onVideoStarted`, and a play-end event should reach `onVideoCompleted`, each exactly once. When the checked accessor returns null, no callback should fire. Load success, click and reward should still dispatch as before, with reward keyed off `windRewardInfo.isReward()`. The load and play error paths should still log through `AdLogger` and call their notify helpers.